In the message list screen, a failed "load more" request leaves the list stuck in its loading state, so the user can't retry. The banner ad is also never released when the screen closes. A failed page load should show as failed, and the ad should be freed on exit.

Right now onResponseError in MessageActivity only calls the superclass and then does nothing, whatever the request type. Paging is probably request type 40. When that request fails, messageAdapter is never told, so its load-more footer keeps spinning and further pages can't be fetched. The fix is to check requestType == 40 and call messageAdapter.loadMoreFail(). That shows the failure state, and the adapter probably offers a tap-to-retry from there. Other request types should stay untouched so their errors still fall through to the base handling only.

The activity keeps mTTBannerAd but has no onDestroy, so the ad object outlives the screen. I'll add onDestroy, destroy the banner only if it's non-null (it may never have loaded), and then call super. A test should pin down that a failed type-40 response puts the adapter into its load-fail state.